Parsing element text goes wrong in a few input shapes. When a character or entity reference such as "&amp;" straddles a buffer refill, the raw fragment before the break is delivered to the content handler as ordinary text. A '<' or '&' that lands as the last byte of a buffer is not treated as markup. Text that directly follows a leading reference can be delivered starting at the wrong place. The same problems appear in the routine that collects text into a StringBuffer. The parser should give the same characters and line numbers however the input is split across buffer fills.

In processElementBody the caller has already consumed the first character into ch. The method steps the cursor back unless ch is '&' or '<'. The inner loop then tests ch first and fetches the next character only at the end of the body. That ordering has several effects. After the step-back, the first pass handles ch while m_cursor still points at it, and the fetch then reads the same byte a second time. When the fetch takes the last byte of the buffer, m_cursor reaches m_fillSize and the while condition fails before that byte is examined. So a trailing '<' or '&' is never recognised. It simply goes out in the partial-run delivery as text. After fillBuffer the loop also resumes with ch still holding a byte from the old buffer.

I am moving the fetch, and the newline check that goes with it, to the top of the inner loop. Every examined character is then exactly m_buf[m_cursor - 1], and nothing is left unexamined when the buffer ends. With that invariant the step-back can happen every time. A leading '&' now gives toCopy of 0 rather than -1, so nothing is sent, and the comment needs to say so. I could have kept the special case for '&' and '<', but an unconditional step-back with read-first is simpler, and it makes the first character follow the same path as the rest.

Two bookkeeping fixes go with this. First, beginPos has to move past the '&' even when nothing was copied before it. In processElementBody it was only reset inside the toCopy > 0 branch. In the second, StringBuffer-based routine it does not appear to be reset at all after a '&'. Without the reset, a later flush can include the reference text. Second, when the buffer runs out while encodedChar is non-null, we are partway through a reference. The partial run from beginPos is reference characters that encodedChar is already collecting, so it must not be emitted or appended. I am guarding both end-of-buffer flushes on encodedChar == null. Text before the '&' has already been sent at the '&'.

Tests should feed the same document through buffer sizes that put the break just before '<', right after '&', and inside "&amp;" and "&#60;". Each case should check the characters the handler receives and the collected attribute or text values. They should also check m_line across newlines at a boundary, including a newline as the first body character, since re-reading ch counts it in the loop. Another case is text that starts with a reference and is followed by plain text.